In the method that cancels and then restarts the background download in LebianSdk, the second Intent is called `intent1`. Next to `intent`, that name says nothing about what it is for, so the code is easy to misread. It should get a name that says it is the restart request, with no change in behavior.

Right now the code builds and starts one Intent through BaseUtil.startService. It then builds a second Intent, `intent1`, with action "com.galtenor.open.action.bwbxdla", the host package, and a component pointing at com.galtenor.assetsonly.main.BGService. It puts "dlsType" 2, "downloadingCheck" true and "extra.lbsdk.hostintent" true on it and starts it as well. The comments already say the first request cancels and the second restarts. Only the name `intent1` hides that, and it sits next to `intent`, so the two are easy to mix up. I'll rename it to `restartIntent` so the name matches what the comments describe.

I'm only renaming a local variable. The action, package, component, extras, call order and the catch that logs through Logger.info all stay the same. The variable is used only inside this try block, so nothing else needs to change. I could also rename `intent` to something like a cancel name, but it is declared earlier in the method and I'd rather keep this change small. No new test is needed. The existing behavior, cancel first and then restart with the same extras, should still hold.